The layout-change listener on the root view in InvisibleMemberConfirmFragment, and the logRootHeight method it calls, use meaningless parameter names (i, i1 … i7). That makes the code hard to read and maintain. The parameters should have names that say what each coordinate is, with behaviour unchanged.

In bindRootLayout, a lambda is registered with rootView.addOnLayoutChangeListener. It forwards all nine arguments to logRootHeight. Both declare the eight int coordinates as i through i7, which says nothing about which is the current or previous left, top, right or bottom. logRootHeight only logs rootView.getHeight() and ignores the parameters, but anyone extending it, for example to compare new and old height, would have to look up the callback's argument order. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order of View.OnLayoutChangeListener.onLayoutChange.

I'll keep the forwarding lambda rather than narrowing logRootHeight's signature, so the listener wiring and the log output stay exactly as they are. The showCost call is left alone. Only parameter names change, so no callers elsewhere are affected and no behaviour changes. A test isn't really warranted, beyond checking that the fragment still compiles and logs the root height on layout.